Many screens and adapters wrap each findViewById lookup in an explicit cast to the view type, even though findViewById is generic and the compile target allows the cast to be inferred. The casts are now noise that lint flags as redundant. Remove them project-wide without changing behavior.

In SettingActivity.initContent the order-push row is fetched with a RelativeLayout cast. Inside the SettingType == 2 branch, the push checkbox is fetched with a CheckBox cast. findViewById returns a type parameter bounded by View, so the assignment target already fixes the type and both casts are redundant. The same pattern appears in ChooseServiceActivity, RefundActivity, ServiceRecyclerViewAdapter's holder, and probably other files. I am removing the casts everywhere and leaving the declared variable types as they are.

This relies on the compile SDK exposing the generic signature, which it must already do since the other files make the same change. Behavior does not change. The lookups still throw ClassCastException at the assignment if a layout id points to the wrong view type. The listener-before-setChecked order and the SettingType branches stay as they are. No new test is needed. A clean build without redundant-cast warnings, plus the existing screens still inflating, covers it.